Each music track row in the track list is filled in by hand in onBindViewHolder, with one setter call per view for title, genre, duration, genre icon and the now-playing marker. The row layout should take the track and its now-playing state and render itself, so the adapter stops duplicating layout logic. Tests also need to read a row's views from outside the adapter to check that the title is right.

Today onBindViewHolder casts the list entry to MusicTrack and pushes each field into ItemMusicTrackBinding one at a time: tvTrackTitle, tvGenre, tvDuration (from getFormattedDuration()), ivGenreIcon (from genreIconRes), and vNowPlaying's visibility, which is VISIBLE when track.id equals selectedTrackId and INVISIBLE otherwise. I want the adapter to hand the binding two things only: the track through setTrack and a boolean through setIsNowPlaying. The item layout then owns the mapping, including the VISIBLE/INVISIBLE choice. That requires the layout to declare those two variables and bind the views to them, and that still needs a look. Once the adapter has no View constants left, the View import goes.

Because the values are bound declaratively, I call executePendingBindings right after setting them. Otherwise a recycled row can draw stale text for one frame, and a test that reads the views right away would see old values. The click listener stays as it is. Holder.binding becomes public so the activity test, which sits in a different package, can cast to TrackAdapter.Holder and check that tvTrackTitle on row 0 matches the first track's title.